Two tests in RefundTest each open with the same four lines of setup. They register a fresh user by phone number, ship order 1011, apply for a goods return on it, and advance the fake server three days so the merchant agrees. Only the phone number differs. The copies can drift apart, and the real subject of each test gets lost behind the setup. I want one shared way to reach an "agreed return" order so both tests read from their first meaningful step. Behaviour and assertions must not change.

Right now companyPickerRestoredByATurnTakesTheNewScreensChoice and agreedReturnTakesTheShipmentNumberChecksInOrderThenCompletes both call user(phone), then shipped(1011), then OrderDetailTest.apply on the first order id with 1, then Backend.server.advance(3 * DAY). Each keeps the shipped array as o and only ever reads o[0]. The first test passes o[0] straight into refundDetail with "退货中". The second uses it three times: for that same detail screen, in the refund(o[0]) lookup of returnPhone, and in the later refundDetail(o[0], "退款成功") once another three days have passed.

The duplication is exact, so a private static helper fits. It takes the phone number and returns the order id, and I'll name it agreedReturn. Returning the id and not the array makes sense because no caller needs anything past element zero. I considered a @Before method, but the phone numbers differ per test, 13700007024 and 13700007023. Other tests in the class may also not want a shipped order at all, so per-test setup would be wrong. Folding the refundDetail call into the helper is also tempting. But the second test needs the id again afterwards, for the refund lookup and the second detail screen, so the helper stops at the id. I'll add a short javadoc saying what state it leaves the order in.

In the picker test, the helper call can sit inline in refundDetail, since the id is not used again there. While in that test I'll add a comment at the recreate step. It will explain that a turn of the screen restores the open picker, and that tapping the field again hands the picker the new screen's listener. That part is what the test is really about, and it is not obvious from the code. In the shipment-number test, I'll keep the id in a local orderId and replace every o[0] with it. Then the blank line that separated the setup block goes away.

The order of calls, the three-day advance, and every assertion stay the same, so both tests should pass exactly as before. The main thing to check is that no o reference is left behind in either test. The clock also has to move by the same amount at the same points: once inside the helper, and once more before the "退款成功" screen in the second test.